The Russian-network device shadow is defined inside the StartApp test file. Other test classes need a device that reports Russia as its network country before the app starts, so the shadow should be shared by all app tests instead of belonging to one test class.

StartApp currently declares RussianNetwork at the bottom of its file. It is a ShadowTelephonyManager subclass whose getNetworkCountryIso returns "ru", so the app sees Russia as soon as App.onCreate asks. It also carries the TelephonyManager, Implements, Implementation and ShadowTelephonyManager imports just for that class. Other tests would otherwise have to reach into StartApp or copy the shadow. There is now a shared test base file in com.torvetor.mods, holding AppTest, settle and nextStarted, and that is the natural home for it.

I am moving the class there unchanged: same name, same package, same annotation and override. Any @Config(shadows = [RussianNetwork::class]) in StartApp should then resolve without an import change, though I still need to check that StartApp is in that package. Afterwards StartApp's four now-unused imports have to go. No behaviour changes, so the existing StartApp tests passing, including any that use the Russian shadow, is the check that matters.